The location callback in SignInsideFragment picks its action by comparing the result type against bare numbers such as 61, 161 and 167. These are hard to read and easy to mistype. The switch should name each result type in a readable way while keeping the same grouping of success and failure codes, so the sign-in flow behaves exactly as before.

Right now the switch on location.t() groups 61, 161 and 66 as usable fixes. For those it posts a message through the handler and then calls locationService.stop(). It groups 167, 63 and 62 as failures. For those it stops the service, dismisses the dialog and goes on to the checkResultListener handling. Any other code falls through and is ignored. The meaning of each number lives only in the trailing Chinese comments.

The BDLocation class already provides named constants for these result types. I'll switch the case labels to TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation for the success group. The failure group becomes TypeServerError, TypeNetWorkException and TypeCriteriaException. I'm keeping the comments. I still need to confirm each constant's value matches the number it replaces and that they are compile-time constants, since Java case labels require that. Behaviour should not change at all. A check that feeds each of the six codes through the callback and sees the same branch taken as before would pin that down.